The batch user console app, and the batch user class it writes and checks, have confusing names in a few places. The index constant for the encryption type argument is misspelled ("ENCRYTION"). The helper that splits a comma-delimited value names its variables as if they held id/name pairs, though they hold plain values such as permissions or user groups. The user read back after writing is named awkwardly, and the cast object in the batch user's equality check is just "obj". Please clean these names up so the code reads correctly. Behaviour, command-line argument names and output must not change.

The console app keeps a series of private static int keys for its command-line arguments. Each key is the previous one plus one: username, password, permissions, usergroups, then the encryption type key, keystore, outfilename and help. The encryption type key is spelled ENCRYTION_TYPE_ARG_KEY. It is used in three places. KEYSTORE_ARG_KEY is defined from it, the "encryption_type" CommandLineArgument is built with it and defaults to Blowfish, and main reads it back and passes the value to IEncryptionAgent.EncryptionType.valueOf. The typo is a nuisance for anyone searching for "encryption", so I rename it to ENCRYPTION_TYPE_ARG_KEY and fix all three uses.

Keeping the arithmetic chain intact matters. The keys have to stay distinct and in the same order, so I only change the identifier, never the expression. KEYSTORE_ARG_KEY still comes to USERGROUPS_ARG_KEY + 2. The user-facing argument name "encryption_type" is already spelled correctly and stays exactly as it is, so existing scripts keep working.

getCommaDelimitedValueAsList is a general helper. main calls it for the permissions and user-groups values, but its locals are idNamePairList, idNamePairValues and idNamePair. Those names probably stem from an earlier use and now mislead readers. I rename them to valueList, values and value. Its behaviour stays the same: a null input returns an empty list, and otherwise each piece from split(",") is added as it is, with no trimming. I deliberately leave that logic alone. Changing how blanks or spaces are handled would be a behaviour change, which belongs in a separate piece of work.

In main, after the user is written and "Success" is logged, the file is read back into a variable called readinUser and compared with the original through equals. readBackUser says more clearly what it is. Both log messages, "De-serialized batch user checked for equality" and the failure message, stay word for word.

In BatchUser.equals, the cast local obj becomes otherUser. That reads better next to the field accesses handed to EqualityChecker.areEqual. The order of the array entries, subjectId, username, password, permissions, userGroups, each followed by the other user's matching field, must not change, because areEqual probably compares the entries in adjacent pairs. This change lives in a different class from the console app, so I check there are no other references to ENCRYTION_TYPE_ARG_KEY. It is private, so the compiler will flag any I miss.

There is no new behaviour to test, so the goal is to show that nothing has shifted. A test should confirm that BatchUser equality still returns true for identical fields and false when any single field differs. For the console app, a run with default arguments should still pick Blowfish, write the file, and log the equality check as passing. I would also check that the comma helper still returns an empty list for null and keeps empty segments, such as the middle one in "a,,b", in the same way as before.